The main-server API class creates its own Volley request queue every time it is instantiated, separate from the queue the ad SDK already runs. Each new instance means another set of network threads and a separate cache, and these requests do not go through the SDK's common request handling. Main-server calls should use the SDK's shared networking. Endpoints, POST with a JSON body, and main-thread callbacks must stay as they are.

Right now MainServerApi holds a RequestQueue built with Volley.newRequestQueue on the application context. The private post helper adds a JsonObjectRequest with Request.Method.POST to it. The URL is ServerUrlConfig.getBaseUrl() plus the "main_service/api/" PATH plus the endpoint path, and the caller's listener and error listener are passed straight through. Every construction of MainServerApi creates a fresh queue, and that is the thing I want to remove. The SDK's NetRequest builder already sits on a shared Volley queue, so I'll send the request through it.

The constructor will keep only the application context. post will call NetRequest.requestBuilder(context) with json(body), the same URL, method(1), success(listener), fail(errorListener), then build and request. method(1) is the integer for Volley's POST. I pass it as a literal because Request isn't imported any more. The class comment already says POST, so the bare 1 isn't a mystery. The Response listener types stay the same, so the public request methods above post don't need to change. I'll drop the now-unused imports for Request, RequestQueue, JsonObjectRequest and Volley. Keeping getApplicationContext() stops the builder from holding an Activity.

What I can't confirm from this file is whether NetRequest changes the body or the response. It might wrap the JSON, add common headers or encrypt, and it might unwrap "data" or deliver off the main thread. Callers here read "data" and expect main-thread delivery, so I need to check that before relying on it. A test should pin down that a call hits base URL plus PATH plus path with POST. It should also check the body arrives intact, the success callback gets the raw JSONObject on the main thread, and errors reach the error listener.